View lookups in FindHealthCardAdapter, and in other adapters and activities, go through R.ViewIds rather than the standard R.id class that the Android build generates for layout IDs. Every findViewById call should reference the standard IDs, so the code builds against normal resource generation and reads like ordinary Android code.

In getView, FindHealthCardAdapter looks up mycardUname, mycardId and myHealthcardbindOptBtn through R.ViewIds, and the other classes do the same kind of lookups. Moving to R.id should leave behaviour unchanged. The view names stay the same, so this holds only if the layouts declare those IDs, which the build will check. I could keep a ViewIds alias, but that would keep the nonstandard class alive. Replacing each reference inline with R.id is simpler, and once nothing refers to ViewIds any more, whatever produces it can be dropped.

Some files import com.calneno.huatuoyouyue.R.ViewIds and then call ViewIds.x without the R prefix. Those imports have to go too, or the build breaks once ViewIds is gone. That is the case in HealthCardAdapter2 and CreateTopicActivity. I will search the whole project for any leftover ViewIds references. There is no runtime logic to test here. A clean compile, plus opening a screen such as the card list or login to check that the views are found, is enough.